Several binding implementations, this one included, override methods with single-letter names (i, g, c, n). Their purpose is unclear from the names, and the comment about the shared lock points only at g() and c(). Readable names that match the data-binding lifecycle are wanted in every binding class.

Today the constructor calls i(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls n(). g() reports true while mDirtyFlags is non-zero, and c() resets the flags to zero under the same lock. Those roles line up with invalidating all bindings, requesting a rebind, checking for pending bindings and executing bindings. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the lock comment to name the new methods. Adding comments beside the short names would leave call sites just as opaque, so renaming is the better fix.

Because these are @Override methods, the superclass presumably has to declare the same names. The other binding implementations must move in the same step, or the build breaks. That base class and any other callers of the old names still need a look. Behaviour stays the same: the same flag value and the same locking. A test should construct the binding and check that hasPendingBindings is true before a rebind runs and false after executeBindings.